The parcelable data class that holds an emulator's editable settings is named `Settings2`. These settings are the VM index, render mode, performance profile and resolution. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. The settings dialog, the MuMu settings page, the transfer view model, the app utilities and the keyboard callbacks all pass this type around, and the name makes that code harder to read. The class should be renamed to `EmulatorSettings` everywhere it is used, with no change in behaviour.

The class now called `Settings2` is a Parcelable data class with a `vmIndex`, a `renderMode`, a `performance` and more fields, plus a `CREATOR` companion. The settings dialog uses it in several places. It is the type of `editSettings`. It appears in the signatures of `saveAction` and `cancelAction`, in `populateViews`, and in the factory method that builds the dialog. The dialog also reads it back from the arguments bundle with `BundleCompat.getParcelable(bundle, "mumu_edit_settings", Settings2::class.java)`. The only problem is the name. It does not say these are emulator settings, and the suffix hints at a parallel type.

I want a plain rename to `EmulatorSettings`, not a new wrapper class or a typealias. A typealias would keep the old name alive and the confusion with it. A wrapper would add a conversion for no gain. Inside the class, the declaration, the `Parcelable.Creator<…>` type parameter, the `createFromParcel` constructor call and the `arrayOfNulls<…>` call all need the new name. Every importer needs updating too. That covers `ManageEmulatorCallback`, whose supertype is a function type over this class, `UnsavedSettingsDialogLambda`, `AppUtils.resolveSettingsForDevice`, `MuMuSettingsFragment` (including its doc comment mentioning `toSettingsMap`), and the Java `TransferViewModel` field `storageState`. One callback file imports the class as `SettingsOptions`. It keeps that alias and only changes the target. Other files probably reference the class too, so I will search the whole project for `Settings2`.

The edge case that matters is parcel compatibility. The bundle key string "mumu_edit_settings" stays the same. The class name does get written when a Parcelable is stored in a Bundle, though, so a saved instance state written before an app update would not restore after it. That only affects process-death restore across an upgrade, and I accept it. The function types used for `saveAction` and `cancelAction` must match `ManageEmulatorCallback`'s supertype exactly. Otherwise the callback no longer fits where the dialog expects it.

Beyond a clean build, a test should pin down two things. First, writing an `EmulatorSettings` into a Bundle and reading it back through `BundleCompat.getParcelable` with the new class gives an equal object. Second, `resolveSettingsForDevice` still returns the same render mode, performance and resolution choices as before.